The key slot constants are numbered (keyIndex0 through keyIndex6) and say nothing about which key each stands for. Callers in the game screen, menu and actor logic skip them and pass bare integers to keyState, keyTapped, recordKey, isHeld and isJustPressed, so nobody can tell which button a check reads. Each slot should be named for its key, left through soft right, and every use should go through those names.

Right now the slot constants are declared by number only. The comment on keyTapped and keyHeld has to spell out the real order: left, right, up, down, fire, soft left, soft right. Call sites use literals like isHeld(2) or isJustPressed(5), and to read them you have to count through that comment. I'll rename each constant after its key and keep its current value (left 0 through soft right 6), so indices and behaviour stay the same. The comment will then point to the named constants and not to "keyIndex0..6". keyCount stays 7.

Renaming only the declarations would not help, because the callers don't use them. So I'll replace every literal in GameScreen's keyPressed and keyReleased, in MenuScreen's selection, scrolling and highscore-entry handling, and in Actor's movement and climbing. Other files that index these arrays by number probably need the same treatment and still need a look. Anything that still names keyIndex0..6 must be updated, or it will stop compiling. Tests should confirm that each key code still sets the same slot it does today and that menu and movement react the same way.